LoadAdPriorityTask and the other coroutine task classes that extend sk4 declare their continuations with the unclear type eh0 instead of Kotlin's standard Continuation. That makes the signatures of the constructor, create and invoke hard to read, and it makes it hard to hand these tasks continuations from ordinary coroutine code. All of these task classes should use kotlin.coroutines.Continuation consistently and keep their current behaviour.

Today LoadAdPriorityTask takes an eh0 in its constructor and passes it to super(2, continuation). Its create override takes and returns eh0, and invoke casts its second argument to eh0 before calling invokeSuspend with j15.a. Inside invokeSuspend, the ii0.COROUTINE_SUSPENDED marker sits in a local typed as ii0. The suspend marker is normally compared by identity against values a suspend call returns as Object, so I type that local as Object. That keeps the marker usable in those comparisons without tying the code to ii0. The ii0 import stays because the marker is still read from it. In the constructor, create and invoke I switch every use to Continuation and replace the import. The field assignments, the super(2, …) call and the body after iz3.w1(obj) stay unchanged.

This cannot be done in one class alone. Each sk4 subclass overrides create, so the overrides must match what sk4 declares. sk4, and probably its own superclasses, still need a look to confirm they accept and return Continuation. RemovePendingPurchase, PurchaseRecordTask, NotifyHistoryRestored, RunFunctionTask, PreloadNativeAdTask and NativeFullScreenPreloadTask get the same treatment, and any other sk4 subclasses need it too. A cast inside invoke will fail at run time if a caller still passes some other continuation type. Tests should show that create returns a fresh task carrying the same scope, screenName, callback and loader. They should also show that invoke reaches invokeSuspend when given a real Continuation.